The tracker can record pairs and errors, but it cannot time how long a named stage of a capture takes. The capture stages need to mark the start and end of a section by name, and get the elapsed milliseconds logged under that name.

AbstractTracker already has logPair for name/value records and a write path that swallows any Throwable. What it lacks is any notion of elapsed time between two points. I want two final methods keyed by a section name. Both are called by the stages, probably from different threads (GL and reader handlers), so start times go into a ConcurrentHashMap from name to the start time. Timing uses SystemClock.elapsedRealtime rather than wall-clock time, so clock changes don't skew durations. The result goes through the existing logPair as a millisecond string, rather than through a new output channel.

For edge cases, ending a name that was never begun (or was already ended) does nothing, because remove returns null. Beginning a name twice overwrites the earlier start, and nested sections need distinct names. Tests should check that end logs one pair, a later second end logs nothing, and an unbegun end is ignored. Which stages call begin and end, and under which path names, still needs a look.